The screen-building code still refers to the settings store and the battery-sync scheduling call by cryptic names, hn8 and ThemeSetting.Z. Anyone reading the screen setup or the retry handler can't tell what these do without opening them. These references should carry descriptive names so the code reads clearly, and behaviour should stay exactly as it is today.

In ScreenLambdaBuilder, the composable remembers a settings object built from the "settings" SharedPreferences and typed as hn8. The retry lambda passed to ComposeContentLambda calls ThemeSetting.Z(context). Neither name says anything. Judging by how the tests use it (isPhoneBatterySyncEnabled, a filtered-apps key and set), hn8 holds the app's preference-backed settings. Z, judging by its call site next to the battery sync, probably schedules the battery work. Because the settings type and its members are being renamed across the project to DataStoreHolder, preferences and filteredApps(), this file has to follow, or it won't compile. So I retype the remembered value as DataStoreHolder and call ThemeSetting.scheduleBatteryWork instead of Z.

This is a pure rename. The constructor argument, the cast around remember, and the Unit return of the retry lambda all stay the same. Other users need the same update; the tests already move to DataStoreHolder, AppFilterViewModel and NotificationApp. There is no new behaviour for tests to pin down. The existing settings and sync tests passing unchanged in meaning is the check.